When the network drops partway through a font typeface download, the font is left in a stuck state. After connectivity returns, tapping the font again does not start a fresh download, so the user can never get that typeface without restarting the app. A failed download should clear itself and leave the font downloadable again once the network is back.

The existing test covers tapping a font item, cancelling with the negative button, and checking that FontTypefaceDownloadUtil's download queue is empty. It then taps again, confirms, and asserts the download icon disappears. It never covers a download that fails midway. My guess is that a failed download either stays in the queue or trips on the file path. FileUtil's folder creation resolves content: URIs through getRealDiskPathByUri, and that can return an empty path. Making FileUtil return false for an empty path, instead of building a folder from nothing, is one guard. The cleanup of the failure path in the download utility still needs a look.

For the test, I read the port from device.server.baseUrl() with URI and stop the server. I tap and confirm, then idle for up to 100 iterations until the queue drains. Then I restart ApiServer on the same port so the item's URL stays valid, and reassign device.server. The existing tap, confirm and icon assertion then prove a second request succeeds. Reusing the port matters because the download URL was probably built from the original base URL.